On the personal settings screen, tapping the activity place row does nothing, unlike the neighbouring rows such as contact place and company. Separately, after picking a new avatar, the screen's fields are refreshed from stale data while the image is still being compressed, which can overwrite what the user sees mid-update. Both rows should respond to taps, and the view should not redraw during compression.

The setup that wires click listeners covers nickname, account, contact place, company and degree, but the row with id activity_place_rl never gets one. I'll register the activity itself as its listener, the same way the others are done. I should check that onClick has a branch for that id, since nothing routes to it today.

The refresh problem comes from onResume. It calls refreshView unconditionally, and returning from the image picker triggers onResume while CropAndSaveTask is still compressing on a background thread, after showProgress has put up the "正在更新数据" dialog. I'll add a field that is set true just before the crop thread starts and cleared in the UI-thread callback right before uploadCroppedImage. onResume skips refreshView while the field is true. I prefer a plain flag to checking whether the progress dialog is visible, because the upload opens its own loading dialog and I only want to suppress the crop stage. Since both writes happen on the main thread, no synchronisation is needed. One edge case still needs a look: if the crop task throws before reaching that callback, the flag stays set and refreshes stop. A test should confirm that onResume during cropping leaves the view untouched and that the row click is handled.